The camera ordering screen keeps its drag selection, drop target, row offset, slot offset and tap callbacks in the project's own state holder types rather than in the standard Compose runtime state interfaces. Every screen and lambda that shares these values has to agree on those custom types, and they read differently from ordinary Compose code. This screen and its collaborators should hold and read the plain Compose runtime mutable int, mutable float and mutable object states. Drag-to-reorder, highlighting, tap handling and auto-arrange must behave exactly as they do now.

Right now CameraOrderScreen stores selection, dragTarget and offsetState as IntCounterState, slotOffsets as ParcelableFloatValue, and onSlotTap and onCameraPlace as MutableState3. The composition body reads selection through intValue(). It uses that value for the z-index of the dragged slot and for the drop-target tint check. It then passes offset, selection and slot offset into ItemReorderModifier and DragRegion for the local card and the camera card. None of this logic is wrong. The problem is the types. They form a separate family of state holders, and every neighbouring class (CategoryItemContent, CategoryTaskLambda, CapturedLambda and others) has to use the same family. That keeps the code apart from the Compose runtime's own MutableIntState, MutableFloatState, MutableState and State.

I plan to swap the field and constructor types directly. MutableIntState takes the place of IntCounterState, MutableFloatState of ParcelableFloatValue, and MutableState of MutableState3. Reads go through getIntValue(). I could keep the wrappers and adapt them at the edges, or cast at each use site. Either way would leave two parallel abstractions and add conversions on a hot recomposition path. A direct type change keeps the same objects flowing through and only changes how they are named and read. The local declarations inside the lambda body change the same way: selectionState, dragTargetState, offset, slotOffset, selectionRef, dragRef, slotOff, selectionRef2, offsetRef2 and tapState. The body then still compiles against the new field types.

Behaviour has to stay put. The z-index is still 1.0 when the selection's int value equals slotIndex and 0.0 otherwise. The highlight branch still needs three things: a non-zero selection, since zero means no drag is in progress; a drag target equal to slotIndex; and a selection that is not the slot itself. The startReplaceGroup structure and the order of rememberedValue/updateRememberedValue calls must not move. The comments say remembered values are matched by call position, so I will only touch type names and accessor names around them. The camera card stays draggable only when a recipe is present and sessionState.isBusy() is false.

The change reaches past this file. Whatever builds CameraOrderScreen has to create the runtime state types now, probably through the standard mutableIntStateOf / mutableFloatStateOf / mutableStateOf factories. ItemReorderModifier and DragRegion receive these objects, so their parameter types still need a look and probably need the same update. The related classes get matching edits: CategoryItemContent switches selectedIndex to MutableIntState and its get() to getIntValue(), and CategoryTaskLambda moves from ReadableState to State. I am adding MutableIntState, MutableState and State imports to each touched file, State included, plus MutableFloatState in this one. In this class State is probably unused, which is harmless, but worth trimming if the linter complains.

One edge case to check is that the old intValue() and get() really returned the same value that getIntValue() returns now, with no offset or clamping hidden in the wrapper. If the old type did anything extra on read or write, that behaviour has to move to the call sites. Otherwise the drag indices could shift by one and the zero "no drag" sentinel would break. The same check applies to the float slot offset used while dragging.

A test should pin down the observable drag behaviour. With selection set to a slot index, that slot gets z-index 1 and others get 0. Only the drop target is tinted, never the dragged slot, and nothing is tinted when selection is 0. The camera card's reorder modifier is only attached when a recipe exists and the session is not busy. Changing the shared int state from outside should trigger recomposition of the affected rows.